The list adapter's click API is hard to read and use. Call sites import `i4.d_2` and `i4.OnItemClickListener`, and they assign listeners through single-letter properties such as `i` and `j`. Nobody can tell what the code wires up without looking it up. Callers, starting with `SelListContentBuilder`, should use a readable, descriptively named adapter and listener API so that maintaining the list screens stays practical.

Right now `SelListContentBuilder` imports `i4.d_2` and `i4.OnItemClickListener` and sets `lv.nAdapter?.i` to a lambda that forwards to `onItemSelected`. `onItemSelected` then takes an adapter typed as `d_2`. The property name `i` and the type `d_2` say nothing about their purpose, and the same pattern appears across the settings, history, extension and UA screens. The adapter type is moving to `adapter.ListAdapter`, its nested listener interfaces to `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener`, and the listener slots to `onItemClickListener` and `onItemLongClickListener`. Every caller therefore needs its imports, its assignments and its parameter types updated together, or the build breaks.

The rename is the right fix. A wrapper or alias would leave the unclear names in place underneath. In this file only identifiers change, and behaviour should stay as it is. The assignment is still skipped when `nAdapter` is null. `onItemSelected` still returns early when `getItem(position)` is null, and `checkedListener` is still set as before. Another pass should catch any leftover `i4` references in files I haven't updated yet. A test should pin down two things: tapping a row marks it selected and clears the other selected row, and tapping a position with no item changes nothing.